The phone contacts screen never receives app-wide events published on the shared EventBus, while other screens such as home, opportunity detail and all activities are being wired up to receive them. The screen should subscribe while it exists and stop cleanly when it is destroyed, so no stale listener remains.

Right now PhoneContactsActivity sets up its layout, ButterKnife and toolbar in onCreate, and rechecks the sync error banner in onResume. It never registers with the default EventBus, so any event methods it has or gains are never called. I'm registering in onCreate, just after binding views, so that views exist before events arrive. There is currently no onDestroy here, so I add one that unregisters before calling super. I'm matching the lifecycle pairing used in HomeActivity, OpportunityDetailActivity and AllActivitiesActivity instead of using onStart/onStop, so the screen also gets events while it sits in the background.

One risk: greenrobot EventBus throws at register time if the class has no @Subscribe method. I still need to check that this activity, or its base, declares one. A test should confirm that a posted event reaches the activity while it is alive and that it is unregistered after destruction.